The bind method of ActivityGridOptionsBinding refers to its child views by raw integer literals, such as 2131362124, instead of by named resource ids. These numbers silently go stale whenever resource ids get reassigned, and they say nothing about which view is being looked up. The lookups should refer to the project's named view ids, matching the sibling binding classes. Each lookup's behaviour and the missing-view error reporting must stay the same.

Right now bind walks a labelled missingId block. Before each findChildViewById call it assigns a hard-coded integer to id, and it breaks out as soon as a child is null, so the later message can name the failed id. Nothing ties those integers to the generated R class. If the id table changes, the bindings probably look up the wrong or absent views and fail in confusing ways. The same six numbers appear in ActivityLoanListBinding, ActivityBanksBinding and ActivityGeneralHawalaBinding, and they need the same mapping there. ActivityLoanListBinding also carries an extra id, toolbarTitle_79c, and ActivityGeneralHawalaBinding also has a layout id for inflate.

I'll swap each literal for its R.id constant: blurView_14c, appCompatImageView_3c1, mainView_433, recyclerViewCustomerCare_5a6, appCompatTextView_71d and appCompatTextView2_749. The names are unclear, but they are what the resource table defines. I'll keep the labelled-break structure and leave the ConstraintLayout cast after the third lookup, because moving either would change which error surfaces first. I still need to check whether this file imports the app's R class, since ActivityGeneralHawalaBinding needed one, and whether the inflate call here also uses a literal layout id. A test should confirm that each missing child produces the message for its own name, and that lookups happen in the same order as before.